The service layer serializes JSON through several different helpers. NeroServiceManager and NeroServiceHttpService use one. The service model classes use another from an app config package. MD5 hashing is split the same way. We want a single JSON helper and a single MD5 helper used everywhere, so behaviour is consistent and there is one place to maintain.

Right now NeroServiceManager goes through JsonConvert in two places. One is reading cached NeroMessage arrays back from the cache file, after clearCacheFile runs. The other is turning a CheckAdsBody into the raw text that gets RSA-encrypted. The HTTP service class also uses JsonConvert. The model classes call JsonUtil.fromJson and JsonUtil.toJson from app.config. For hashing, the HTTP service uses CommonUtil.string2MD5 and the body classes use DataCodec.md5.

I'm standardizing on JsonUtils in the mirror util package for JSON and EncodeUtil.md5 for hashing, and switching every caller over. In this file that's only the import and the two call sites. The fromJson(String, Class) and toJson(Object) shapes stay the same, so nothing else moves.

I still need to check a few things. JsonUtils should return null, not throw, on malformed input, because the cache read relies on the surrounding catch and on clearing the cache first. The array class NeroMessage[].class must still deserialize. EncodeUtil.md5 should produce the same hex output as the old helpers before the toUpperCase calls.

A test should round-trip a NeroMessage array. It should also confirm that the CheckAdsBody JSON and its uppercase MD5 are unchanged for fixed inputs.